SplashActivity uses bare literal values for platform constants. The SDK version check compares against 23, and the "bdd" shared-preferences file is opened with mode 0. Readers have to know from memory what these numbers mean. The code should say what it means by using the named platform values, with no change in behaviour, matching the readability cleanup going on elsewhere in the app.

In SplashActivity, once the "vlife-api" server URL is read, the code checks Build.VERSION.SDK_INT >= 23 to decide whether to request storage and location permissions or go straight to initData(). Both noFirst() and the login-success path open the "bdd" preferences with getSharedPreferences("bdd", 0) to read or store "TokenServer". The 23 is API level M, which is where runtime permissions begin, and 0 is MODE_PRIVATE. The literals hide both facts. I'll replace them with Build.VERSION_CODES.M and MODE_PRIVATE. Those names refer to the same values, so the comparison, the branch taken and the preferences file mode all stay exactly as they are. The SelectCityActivity cleanup that swaps -1 for RESULT_OK follows the same approach.

I won't bring in a wrapper or a shared helper for the preferences name. That would go beyond a literal-for-constant swap, and the "bdd" key strings stay untouched. Both getSharedPreferences calls in this file need the change so the read and the write match. There's no new behaviour to test. At most, I want a check that the token saved at login is still read back by noFirst(), and that the permission branch still runs on M and later.